The cache-size and clear-cache code in CacheManager calls the image library through short, unclear names like d_2.a().c().a(), d() and b(). The wanted outcome is the same behaviour written against the library's documented API, so the code can be read and maintained.

Today getCacheSize builds a File from d_2.a().c().a().getAbsolutePath(). It adds only that directory's top-level file sizes, then the size of each entry in cachePaths. The clearing path calls d_2.a().d() and d_2.a().b() before deleting cachePaths. Nothing in the names says which call clears memory and which clears disk. I am mapping the chain onto ImageLoader.getInstance().getDiskCache().getDirectory() and the two calls onto clearMemoryCache and clearDiskCache. Keeping that order keeps the behaviour the same while making intent explicit.

The same renaming has to reach the other users so the project compiles against one naming. Those are PlaceholderImageLoader's options builder, the scroll listener in ArticleDisplayView, SkinCacheUtil's synchronous load, and FileConfig's cache-directory lookup. The success flag still comes only from deleting cachePaths, and the try block still catches failures. A test should pin down two things. The reported size should include the top-level files of the disk-cache directory but not its subfolders. After clearing, both image caches and every listed path should be empty.